The Mine-area tests do not exercise the Mine tab the way the app really shows it. Today the tab's fragment sits alone in a small test-only activity. The main page's tab bar, its fragment switching and its start-up work are all skipped, so a bug in how the main page reaches or hosts the Mine tab would pass unnoticed. The tests should reach the Mine tab as a user does: open the app's main page, then tap its last tab. Plain screens opened directly should keep working as they do now.

Right now MineBase's startMine builds a nested Host activity. Host sets AppTheme and adds a New_Mime_DL_Fragment under android.R.id.content with the tag "mine", and startMine then fetches the fragment back by that tag. Because the fragment is the only thing in the window, the helpers text, shown and tap can call screen.findViewById and hit the fragment's views. That is convenient, but it means nothing in Main_Page_Activity is ever run by these tests. The tab bar, the way it picks a fragment and whatever the main page does on creation all go untested.

My plan is to drop Host and have startMine start Main_Page_Activity through the existing start helper. It then finds the TabLayout R.id.tl_tabs, takes tab 4 and clicks the parent view of that tab's custom view. Calling tab.select() would be easier, but the tab has a custom view, so clicking its parent is closer to a real tap and also runs any listener the main page attaches there. After the click I let the main looper run with later(100) so the fragment transaction finishes. Then I go through the support fragment manager's fragments and take the first New_Mime_DL_Fragment. If none is found I throw an AssertionError saying "no Mine tab", which is clearer than a null fragment failing somewhere later.

Once the main page holds other tabs, screen.findViewById can land on a view with the same id in another fragment, or on something that belongs to the main page itself. So I add a root field that holds the Mine fragment's view, and a find helper that searches root when it is set and the whole screen when it is not. text, shown and tap all go through find. start clears root to null, so tests that open an ordinary activity directly keep the old whole-screen lookup. startMine sets root only after start has run.

Starting the real main page brings side effects the old host never had. It probably asks for runtime permissions, so resetSwitches grants CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before every test. It probably also opens other screens during start-up. The opened helper reads the next started activity, so once the Mine tab is found I call clearNextStartedActivities on the main activity's shadow, and later assertions see only what the test itself triggered. The main page's layout also depends on ApiConfig.tabMode, so I reset tabMode to 0 next to the other switches. Otherwise a test that changes it would leak into the next one and tab 4 could stop being Mine.

The main page and its other tabs will probably send requests of their own, so a test can no longer assume that a path appears only because of the Mine tab. A small count(path) helper that counts the backend's recorded requests for one path lets tests assert exact call counts, for example that a refresh fetches something only once. Existing Mine tests that expect certain requests still need a check that they hold with the main page running around them.

Tests should confirm that startMine returns a fragment whose view shows the expected Mine content, that taps on Mine views act on the Mine fragment and not on a twin elsewhere, and that the first activity reported by opened after a tap is the one the tap started, not one left over from the main page's start-up.